The panels use lifecycle method names that don't say when they run. SettingsScreen syncs its toggles in refresh() and sends consumption settings in hide(). RechargeDialog clears its input in reset(). The panels should use the renamed registration and unregistration hooks on the base panel, so their setup and teardown still run when they are shown and dismissed.

SettingsScreen overrides refresh() to set musicToggle to the inverse of BackgroundMusic.INSTANCE.isPlaying() and effectToggle to the inverse of GameScene.visible. It then calls super. Its hide() calls super first, then logs and sends the consumption settings built from selectedCodes. The base ContainerPanel hooks are being renamed to onRegistered and onUnregistered. The old names would no longer be overrides, and @Override would stop compiling. So I rename the overrides and their super calls and keep the bodies and their order as they are: toggle sync before the super call, super before the send. RechargeDialog's reset() gets the same treatment.

Every other ContainerPanel subclass that overrides refresh, hide or reset probably needs the same rename, and I still need to check them. A test should pin down three things. Registering SettingsScreen sets the checkboxes to the inverse of the music and effect state. Unregistering still sends the settings message. Re-registering RechargeDialog clears amountInput.